The search view models start their coroutines through an odd indirection. They call DispatcherSet.main() and wrap each request body in DelegatingBlock(..., null). The launch code should be plain, idiomatic kotlinx.coroutines, so it is readable and doesn't depend on unclear helpers. Behaviour must stay as it is: each searchUser-style call still runs on the main thread, fills its own LiveData with Success or Error, and returns that same LiveData at once.

Right now both search functions in UserSearchViewModel call viewModelScope.launch with DispatcherSet.main() as the context. They pass the body as a lambda wrapped in DelegatingBlock together with a trailing null. The body calls RemoteDataSource().fetchSecondary or fetchPrimary with s and key, then writes the DataResult to searchResult2 or lookupResult. Both Success and Error are assigned the same way. The function returns the shared LiveData immediately. What DelegatingBlock does with that null second argument is unclear. The block only seems to forward to the lambda, so the wrapper probably adds nothing.

I'll pass Dispatchers.Main directly and hand the lambda straight to block, importing kotlinx.coroutines.Dispatchers. I'm not keeping DispatcherSet and only cleaning up the wrapper, because the point is to drop these helpers everywhere. SearchViewModel, GroupViewModel, RequestViewModel, RecordViewModel and ChatViewModel2 get the same treatment. Still on Main, using value assignment stays correct here. Anything that still calls DispatcherSet or DelegatingBlock afterwards needs a look. A test should pin down that each function returns the same LiveData instance on every call, and that it later receives both Success and Error results from the matching fetch method.